The bind-phone screen mishandles two cases. When the available_roles property is empty, every user should be allowed, but today the role check turns them away. When the server returns JSON that cannot be parsed, the screen should show the bind-phone error message rather than fail.

The role check splits roleProperty on "||" and treats a zero-length array as meaning "no restriction". Java's split never gives an empty array for an empty string, though; it gives a single empty string. So for an empty property the `availableRoles.length == 0` branch does not run, and it ends up comparing each user role against "", which matches no one. Testing the string itself with TextUtils.isEmpty states the intent directly and covers the case that matters. I need to confirm TextUtils is already imported in this activity. A test should pin down that an empty property returns true, and that "STUDENT||TEACHER" still matches a user with only one of those roles.

In the response handling, the try block catches only IOException. A Gson JsonSyntaxException from malformed data is not caught, so it escapes the handler. I'll add a separate catch that logs the exception and shows R.string.slp_stu_bind_phone_error as a long Toast, so the user knows binding failed. Toast needs a Looper thread, so I should check which thread this callback runs on.